The sign-in card reaches its phone-field placeholder and confirmation-code label through extra alias names that just forward to existing slots. Having two names for one slot is confusing when reading or changing the card. Each slot should have a single name, with unchanged on-screen behaviour.

Today ComposableLambdas defines `phonePlaceholder` and `codeLabel` as getters that return `phoneHint` and `lastDigits`. Their only purpose, per the comment, is to let the sign-in card read its slots under those names through `SignInSlots`. `SignInCardContent` uses `SignInSlots.phonePlaceholder` as the phone field's placeholder and `SignInSlots.codeLabel` as the code field's label. So the same composable is reachable under two names, and a reader has to follow the getter to learn which text actually shows. I am keeping the underlying names `phoneHint` and `lastDigits` and dropping the aliases, rather than renaming the originals. The originals are probably referenced elsewhere, and keeping them leaves the least to touch.

The card must switch to `SignInSlots.phoneHint` and `SignInSlots.lastDigits`. The comment above the button texts needs to describe only what remains. Before removing the aliases, I still need to search the project for any other readers of `phonePlaceholder` or `codeLabel`. A check should confirm that the phone field's placeholder and the code field's label render the same content as before.